The JS bridge handlers are out of step with the callback and console APIs they call. The callback interface is moving from `onResponse` to `onCallBack`, and logging goes through a call that takes just the content and the type. Separately, GET requests made through the ajax bridge build a broken URL in two cases. If the page URL already has a query string, a second `?` is appended. Parameter names and values are also not encoded, so spaces, `&` or `=` corrupt the request. GET ajax calls should produce well-formed URLs, and handlers should compile and behave against the updated callback and logging APIs.

In the base handler, every result and error path calls `callback.onResponse(...)`. That covers `sendResult`, the non-HTTP URL check in the safari handler, the empty share check, and the missing-type check in the custom handler. The response callback type now exposes `onCallBack`, so each of these call sites has to switch. The same rename applies across `ImageJsHandler`. `handleLog` currently passes type, content and funcname to `ConsoleManager.addLog`. The Unity bridge is moving to `addSdkLog(log, type)` with content first and type second, so I will match that here and drop the funcname. I still need to check that no other handler calls `addLog`.

The real bug is in the GET branch of ajax. `tempUrl` always starts with `?` and appends raw `key=value&` pairs. A URL like `/api?x=1` therefore becomes `/api?x=1?a=b&`, and a value containing `&`, `=`, a space or non-ASCII text breaks the query. I will choose the separator from `url.contains("?")`, using `&` when a query already exists. This is cheaper than parsing the URL and is enough here. A URL that ends in `?` would yield `?&`, which is tolerable. A fragment after the query would still be misplaced, but that is outside this fix. Keys and values go through `Uri.encode`, which escapes reserved characters so each pair stays intact.

I also need a look at how the signature is appended after the loop and how the trailing `&` is handled. Whatever the server signs should probably be computed over the same values, so I should confirm whether signing uses raw or encoded params. Tests should cover three cases: a GET to a URL without a query, a GET to a URL with an existing query, and values containing spaces or `&`. In each case the final URL should have exactly one `?` and properly escaped pairs.